The danmaku settings screen reads its stored values through helpers on a class whose name and method names say nothing. Examples are e_2.D(), e_2.s0() and e_2.B(), and the class sits in a package that makes it look like part of an image library. This makes the settings code hard to read and maintain. The helpers should carry descriptive names, and every caller should use them.

Right now SettingDanmuActivity imports com.bumptech.glide.e_2 and fills in its labels from three calls. e_2.D() indexes speedOptions. e_2.s0() chooses between setting_on and setting_off for the danmu load toggle. e_2.B() supplies the float that is formatted to one decimal place in setSizeText. No one can tell what D, s0 or B return without opening the class. The class is really the app's okhttp callback base plus static preference helpers, so I am moving it to the api package as ApiCallback and giving every member a meaningful name. Here that means getDanmuSpeed, isDanmuLoad and getDanmuSize. This is a pure rename, and behaviour stays the same.

The same rename reaches several other places. SettingCustomActivity uses getQuality, getPlaySpeed, isHomeSiteLock and others. ActionClickListener's danmu toggle writes the inverse of isDanmuLoad and then reads it again for the label, and that put-then-read order has to stay. The callback methods become onSuccess and onError, so every subclass that overrides m1, n1 or s must be renamed too. Otherwise those overrides silently stop being called. Other callers probably exist, and a project-wide search should find them. The settings test should keep checking that cycling danmu speed follows getDanmuSpeed and that toggling load shows setting_on.